Tapping the play/pause or mute control on a video ad view before any video has been bound to it crashes the app. Until the video is ready, these taps should do nothing, so the view can be shown early without the user being able to bring down the host app.

Right now the click listeners on playButton and muteButton in VideoView use videoModel without checking it. The play handler asks videoController.isPlaying() and then calls videoModel.needToPause(). The mute handler calls videoModel.isMute() first. A freshly constructed VideoView probably has no model until a video is bound, so a tap in that window dereferences null and throws. The smallest fix is an early return at the top of each onClick when videoModel is null. That treats "no model" as "not ready" in exactly the two places users can reach. I'd rather not disable the buttons and re-enable them later, because that spreads state across the binding code. Whether videoController can also be unset at that point still needs a look.

For the test, I build a bare VideoView on the test activity and collect its controls by the texts "Pause" and "Mute" using findViewsWithText. Then I performClick each one. The test should pass only if no exception escapes. It should also assert that exactly two controls were found, so it can't silently pass by clicking nothing.